In the order cancel list, product thumbnails are loaded through an in-house image loading wrapper instead of the Picasso library that the project's other adapters probably use directly. The thumbnails should load through Picasso so image loading is consistent, while showing and hiding the image view exactly as it does today.

Right now OrderCancelAdapter hides productImage when there is no thumbnail. Otherwise it makes the view visible and calls ImageLoader.get().load(...) with the URL from StringUtils2.getImageUrl, then into(productImage, null). That imaging.ImageLoader wrapper has a Picasso-shaped API but is a separate indirection. I'd rather call Picasso directly than keep the wrapper or switch to Glide. Glide is what ReturnStepsAdapter uses with placeholder and error drawables, but moving to it would change how this adapter behaves. Picasso keeps the same get/load/into chain, so the swap is mechanical.

The import changes from imaging.ImageLoader to com.squareup.picasso.Picasso. The visibility branches and the null callback stay as they are. I still need to check that the Picasso version on the classpath offers the static get() and an into(ImageView, Callback) overload that accepts null. I also need to check whether any other code still depends on ImageLoader. A test should confirm that rows without a thumbnail keep the view hidden. It should also confirm that rows with one become visible and request the resolved URL.